After a tied third match, pressing the game result button should leave the series result screen in front, and tapping it should lead back to the menu. The current test checks only the last recorded screen name after a win, so it misses the order of screens.

The present test covers the four ordinary cases, then sets Match to 3 with won true, shows a "ball" result and clicks back. It only checks that the last entry in host.screens is "SeriesResult". That name check ignores which activity actually sits in front. After a tie, GameResult probably starts more than one activity. The harness's settle drains getNextStartedActivity and opens each intent as it comes. If several intents come out newest first, the screen started first ends up on top.

I'm having settle collect the intents first and open them in start order, so the last one started is in front. The test then switches to the tie case: tie set to true, a "bat" result, a click on back. It asserts that host.front() is a SeriesResult, not just that a name was recorded. It then taps at 21,311 and expects MenuPage in front, which pins that the series result screen works and leads onward. The method name should say the series result is in front after a tie.